In the counselor info edit screen, the variable that holds the label row budget is called `screenWidth`, but it is a fixed 245dp and not the device's screen width. The name misleads anyone reading the row-packing logic. It should say what the value really is, and the layout should stay exactly as it is.

The label packing code measures each label with a `Paint` at 16sp, adds the width to `rowWidth`, and starts a new row when `rowWidth` goes over a limit. That limit comes from `DensityUtils.dp2px(..., 245)`, and the comment above it already says it is a fixed budget and not the screen width. Yet the variable is named `screenWidth`. A reader could take the limit to follow the device width, or "fix" it by swapping in the real display metrics. I am renaming it to `rowMaxWidth` so the name matches the comment and the check `rowWidth > rowMaxWidth`.

This is a rename only. The 245dp value, the strict greater-than comparison, the greedy packing in list order, and the case where one oversized label gets a row to itself all stay the same. I considered reading the real screen width instead, but that would change how rows wrap, so I am leaving it. The variable is local to this callback, so nothing outside it needs updating. The interested-label screen gets the same kind of clearer local names alongside this. Any test should still show the same row grouping for a fixed list of labels.